When a member opens "Register card" after reading a card that is already registered to them, nothing says so. They can go on to name and register it again. The Register card screen should check the card last read against the member's registered cards as soon as it opens. If the card is already registered, a "Card registered" dialog should appear. Pressing OK should lead to the scan sheet, where another card can be read. That card should be checked the same way, and the dialog should go away once an unregistered card becomes the current one.

Right now nothing on the RegisterCard destination looks at whether the current card already belongs to the member. The scan sheet's onScanned callback is ViewModelAction kind 5, and it only runs the ActionLambda of the same kind on RegisterCardViewModel. That cancels the dialog job and puts the dialog back to none; the scanned argument is ignored. A rescan therefore only clears state and checks nothing. Since the screen also runs no check when it opens, a card the member already owns goes straight into the naming step.

I'll point ViewModelAction at the real check. It will launch DialogResetJob in the view model's viewModelScope; that job compares the card just read with the member's registered cards and starts the card sync. I could instead change what ActionLambda kind 5 does, since the callback currently routes through it. But the same kind 5 is still wired as onDismiss, the dialog-closing action passed to RegisterCardSheet, and closing the dialog has to keep meaning only that. registerCardScreen also needs to run the check once when the destination opens. It does that through an effect keyed on the view model that invokes ViewModelAction(5, viewModel) with a null argument. The screen's doc comment should then say the card check runs on open and after a rescan.

The edge cases to watch are these. The check depends on the synced card list, so the dialog may only appear after the sync, and the test has to await it rather than assert right away. A card not in the member's list, such as the ...0099 seed, must not raise the dialog at all, or the existing register test breaks. After OK and a rescan of an unregistered card, the dialog has to be gone, not left over from the first check.

In the test class I'll pull the card-tab scan steps into a shared helper, since both tests need them. I'll also add a finder for a Dialog node containing "Card registered". The new test scans seed ...0001, which the seed already assigns to the member, and opens Register card. It expects that dialog, clicks its OK button, and waits for ScanCardSheet. It then dispatches ...0099 and waits until there is no dialog and CardTopUpController's current card number is 2019000000000099.